The shimmer theme types its animation spec with an unclear, opaque type instead of the standard Compose animation spec type. This makes the theme hard to read, and it does not line up with the Compose animation builders used for the shimmer defaults. The field should use the ordinary Compose type.

Right now ShimmerTheme declares animationSpec as k_2<Float>, imported from app.anim.core. Nothing about that name says what it is. The defaults object builds the theme through equally unclear calls like l_2.a and l_2.d. I'm moving those defaults over to Compose's infiniteRepeatable and tween with LinearEasing and RepeatMode.Restart. Once they build a standard spec, the theme field has to accept AnimationSpec<Float>, or the types won't line up. Widening the field to the base interface is better than pinning it to the infinite-repeatable type, because a caller may want a different spec.

The other fields of the data class keep their types. I'll remove the old import so nothing references app.anim.core from this file. Whatever consumes animationSpec should probably still be checked to make sure it accepts a plain AnimationSpec<Float>. A test should build defaultTheme and confirm it compiles and animates with the 800 ms tween, the 1500 ms delay and restart repeat mode.